Several fields in GameCanvas have names that say nothing true about what they hold. bossShotTimer is really the index into the wave table. bossActive really marks the end of the stage. holdFlag really means the in-game menu is open. dirty really keeps the game loop running. Anyone reading the code or writing tests against these fields gets misled. They should carry names that match their meaning, and the tests that reach them by name should keep working.

The tests drive the game by setting and reading GameCanvas fields through Game.set, Game.get and Game.flag, using string names. The canvas fields are renamed, so every string that names one has to follow. In BossTest, bossEnters jumps to three waves before the end of the pattern by writing the wave index, which is currently "bossShotTimer". The defeat test waits for the flag that, per the canvas, lifts the player off screen when countdown is at least 4. That flag is currently "bossActive", although it holds true after the boss is gone. The return-to-menu test checks that "holdFlag" is cleared.

I keep the logic and the values exactly as they are. Only the names change, to waveIndex, stageOver and inGameMenu. A string name that is missed would probably make the reflective lookup fail at run time, not at compile time. So I need to check StageTest, MenuTest, RecordTest and the Game helper for the same names. I also need to check the dirty-to-loopRunning rename in GameMidlet. The tests then pin down that the renamed fields still behave as before.